The coroutine launches and continuation calls in SearchViewModel cast their lambdas to opaque, unclear type names such as a61, and elsewhere to a fully qualified kotlin.jvm.functions.Function3. Because of this, the code is hard to read and the arity of each callback is not obvious. The same cleanup is going on across the screens and view models. In this file, every function-typed cast should use the standard Kotlin function interfaces under plain imported names. Behaviour must stay exactly the same.

SearchViewModel starts work through LaunchedCoroutine.launch(ScopeUtils.scopeOf(this), BackgroundDispatchers.IO, ...) in two places: the search run and markViewed. In both, the two-argument (scope, k) lambda is cast to a61. That name says nothing about what the lambda is. In the trimming step, the result of ResponseContinuation is cast to kotlin.jvm.functions.Function3 written out in full and then invoked with three arguments. The same idea is expressed two ways, and one of them is unreadable.

A (scope, k) block is a two-argument function, so I am casting both launch lambdas to Function2. I am importing Function2 and Function3 and using the short Function3 name for the ResponseContinuation call. The other files in this sweep already do this: a61 becomes Function2 at the withContext call, w51 becomes Function1, and b61 with its method i becomes Function3 with invoke. Keeping this file consistent with them matters more than leaving any local alias.

This only works if LaunchedCoroutine.launch really takes a Function2-compatible parameter. I still need to check its signature and confirm that a61 was just that interface. Otherwise the call will fail to compile, because the cast gives the lambda the type Function2. The lambda bodies stay unchanged. They still return Unit.INSTANCE, and the sort and viewed-insert logic is untouched. There is no new behaviour to test beyond compiling. Tests that mark a torrent as viewed and run a search to completion should show the coroutines still start and that finish(search) is still reached.